When a long press puts the history list into selection mode, the screen hosting the list is never told, so its selection UI (for example the delete control) does not react. The hosting screen needs to learn whenever selection mode switches on or off.

Right now HistoryAdapter takes an isEditing callback typed as (TranslationHistory) -> Unit, but selectionStateUpdater never calls it. That updater only sets favMode to the new selecting value and calls notifyDataSetChanged. The adapter therefore redraws every row with checkboxes, and the owner learns nothing. A row object also says nothing useful about whether editing began or ended, so the callback has the wrong shape for what it should report.

I'll change isEditing to (Boolean) -> Unit and call it from selectionStateUpdater with the same selecting value, so favMode and the owner's view always agree. I'll also update the comment above the row actions. Every place that builds HistoryAdapter has to pass a Boolean lambda now, and the fragment probably needs to map it onto its own selection flag. A test should long-press a row and check that the owner saw true. It should then leave selection mode and check that false arrives as well.